The order-time dialog talks to its TabLayout and tabs through single-letter calls like C(), g(), m(), s() and i(), and registers a listener of type TabLayout.d. Nobody reading the dialog can tell what these do. They also tie the class to one particular form of the tab library's API. I want the dialog to use the tab API's ordinary, descriptive method names throughout, with exactly the same behaviour. Clearing tabs, tagging and adding the now/ahead tabs, selecting the initial or forced tab, and reacting to tab selection should all work as they do today.

Right now the dialog rebuilds its tabs like this. It calls tabLayout.C() and then builds one custom view per TimeSection. It tags each new tab with s(i) and adds it with g(tab, true) for section_now or g(tab, false) for section_ahead. After the loop it calls m() on tab 0, but only when getTabCount() is above 0 and getTabAt(0) is non-null. Later, when ASAP or scheduling is restricted, it picks a tab with getTabAt(...) and calls m() on it. setupTablayoutOnClick registers a TabLayout.d and reads i() and g() from the tab it receives. From the way they are used, these calls line up with removeAllTabs, setTag, addTab(tab, selected), select, addOnTabSelectedListener, OnTabSelectedListener, getTag and getPosition. Other parts of the project are moving the same way, onto the standard library names such as isRefreshing, Picasso and ContextCompat. I'll bring this dialog in line with them.

I'm doing a straight one-for-one rename, not reworking the tab logic. The rename is easy to review, and that keeps the existing guards in place. The tab-0 null check stays, because the loop can end before any tab is added. The instanceof Integer check on the tag also stays. There is one subtlety with g. On the layout, g(tab, bool) is addTab. On the tab, g() is getPosition. I have to map each use by its receiver and arguments, not by its name.

The ASAP branch calls select() on getTabAt(whichTab) or getTabAt(1) with no null check. That is the same as today, and I'm not touching it here. The listener's onTabReselected, onTabSelected and onTabUnselected overrides keep their signatures. Only the interface type they belong to changes. I still need to check that the TabLayout dependency really exposes these public names at the version the project builds against.

A test should build the dialog and check a few things. Tab count and tags should match the TimeSection ordinals, and section_now should start selected. Selecting a tab should send the right tag and position to the selection handler. With ASAP disabled, tab 1 should end up selected.